In the search-all list, short time values (ten characters or fewer) are shown with the year hardcoded as 2017. Any record from a later year gets the wrong date. These entries should show the current year, so dates stay correct without code edits each year.

In the adapter's getView path, `ma.getTime()` returns a string. When its length is at most 10, the code takes the first four characters (probably month and day) and puts the literal "2017" in front of them, giving an eight-character yyyyMMdd-style value. Longer strings already carry a year, so the code keeps their first eight characters. The short branch breaks as soon as the calendar moves past 2017. A `Calendar mCalendar = Calendar.getInstance()` is already created right above and is otherwise idle here, so I can read `mCalendar.get(Calendar.YEAR)` from it. I would rather do that than pull in another date API.

Joining an int to a string produces the year's decimal digits. That gives four characters for any realistic year, so the result keeps its eight-character shape. One edge case remains: an entry from late December viewed in January will take the new year. Nothing in the short form says which year it belongs to, so I accept that. The comment above the branch needs updating too. A test should fix the clock and check that "0315xxxxxx" becomes that year followed by "0315". It should also check that longer strings are still cut to their first eight characters.